The loading dialog in the phone base fragment sometimes stays on screen. When the fragment is detached or its activity is finishing, dismissLoadingDialog does nothing, so a visible dialog is never closed. Dismissal should work whenever the dialog is actually showing, and showing should still be skipped on a dying window.

Right now showLoadingDialog and dismissLoadingDialog share the same guard: mLoadingDialog is non-null, getActivity() is non-null, and the activity is not finishing. That makes sense for showing, since a dialog should never be put on a window that is going away. For dismissing it is backwards. The typical case is a network call that finishes after the user leaves, or just as the activity starts finishing. The guard then skips dismiss() and the dialog is left attached to the window, which probably leaks it or leaves it stuck.

I'll keep the show guard as it is and base dismissal on the dialog's own state: dismiss when mLoadingDialog is non-null and isShowing(). This also avoids calling dismiss on a dialog that was never shown. The comment on showLoadingDialog currently claims dismissal is skipped too, so it needs to describe only showing. A test should show the dialog, then finish the activity or detach the fragment, call dismissLoadingDialog, and check that the dialog is no longer showing. Calling it with no dialog shown should do nothing.